The ride-state helpers no longer line up with the reworked ride-creation step model. The step classes now carry the product, the booking time, the resolved route ends and the viewport. The product check relies on an unclearly named flag and a `routeId` field. The draft conversions drop the product, booking time and viewport. The indicator code assumes user location data is always there. These helpers need to build against the new model and keep availability, draft conversion, location indicator and viewport updates behaving correctly.

Right now `isProductAvailable` reads the next segment through a member `step.getNextSegment()`. It treats the product as available when `product?.u() == true` and the segment is a `MapSegment.ResolvedRideSetting` whose `routeId` is null. What `u()` means is unclear. Segment lookup and viewport application now live in `RouteStateUtils`, which switches over every `PassengerAreaStatus` subtype and returns either a `MapSegment?` or a copy carrying the new viewport. So I'm calling `RouteStateUtils.getNextSegment(step)` and `RouteStateUtils.applyViewport(step, mapViewport)` instead of extension members on the step. Availability becomes explicit: the product is prebookable or ad-hoc bookable, and the resolved segment's `id` is null. I'm assuming `id` replaces `routeId`, so I should check that in `MapSegment`. I also need to confirm that `product` is non-null on `Ready` now that the safe call is gone. `getNextSegment` returns null for `RideDraftLoaded`, so availability there is false, which matches the `is` check.

The three draft conversions (`withRideData`, `withRideDataTimed`, `withRideDataUntimed`) currently pass only origin, destination, passenger selection, ride data and offers. The target constructors now also take `product`, `bookingTime` and `viewport`, in the order product, bookingTime, origin, destination, passengerSelection, rideData, offers, viewport. The call is positional, so I have to match that order exactly and not swap the booking time with a route end.

In `withIndicator`, `userLocationData` may now be null, so I use a safe call. A missing location then gives `LocationResult.Absent` instead of a crash. Tests should cover these cases: availability for each combination of bookable flags with a non-null or null segment id; draft conversions keeping product, booking time and viewport; the indicator with null location data; and `withMapViewport` replacing the viewport on a `Ready` step while leaving its other fields unchanged.